The position reporter still uses the old timeline and period types and the old microsecond/millisecond conversion helper. The player and the playback state now hand out the new timeline type, so this class no longer fits with them. It should work with the current types and report positions exactly as it does today.

PositionReporter2 takes the current timeline from the player. If the timeline is empty, the period uid stays null. Otherwise it resolves the current period uid, and when the uid is non-null and windowIndex is -1 it looks up that period by uid into the holder's reusable period and subtracts the converted duration from positionUs. player.getCurrentTimeline() and PlaybackInfo.timeline now carry StreamState. Its getPeriodByUid takes a Period and delegates to getPeriod(getIndexOfPeriod(uid), period, true). PlaybackInfo already calls AudioConstants.usToMs, so the local variable, the cast on holder.reusablePeriod and the conversion call all have to follow. I am keeping the cast rather than retyping the holder's field, because that field probably has other users.

Nothing in the arithmetic or the conditions should move, so any test should pin that down. An empty timeline must leave positionUs untouched. A single-period timeline with windowIndex -1 must reduce it by AudioConstants.usToMs of that period's durationUs. A uid that getIndexOfPeriod cannot find returns -1, and what getPeriod then does still needs a look. Other callers of the old types still need updating too.